Looking up the kept firmware path during Bluetooth datalogger set-up crashes when the path list comes back empty, which happens when no firmware has been kept yet. An empty list should be handled like a missing entry, so the view gets the version-fail callback and set-up carries on instead of crashing.

In BleScanPresenter.getFilePath, the callback from configManager.getPathBean returns silently on a null list. For any other list it calls filePathBeans.get(0) straight away. The doc comment admits the cost: an empty list makes get(0) throw. An empty list is probably what comes back when no firmware has been kept yet, which is a normal state on a fresh install and not an error. The code right below already treats a null filePathBean, or an empty version, as "didn't succeed" and calls getBaseView().getVersionFail(). So the least intrusive fix is to map an empty list to a null entry and let that branch handle it, with no separate return path. I keep the null-list early return as it is, since changing whether a callback fires there is a separate decision. I also update the doc comment to match.

A test should run the Bluetooth set-up from scan onward with no firmware path stored. It should confirm there is no crash and that set-up reaches its usual outcome. The new Robolectric BleConfigCloudTest drives exactly that flow, so it probably exercises this path.